The view-binding classes, including the personal-info form binding and several other screens, look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's generated resource class, where view IDs live under `R.id`, so these bindings break the build. Every binding should refer to its view IDs the standard way. Each lookup should still find the same views in the same order, and a missing view should still be reported under its own ID, so screens like personal info, PIN change success and receipts inflate and bind correctly again.

Right now `SetPersonalInfoBinding.bind` walks through seven child views: birth, first name, header, last name, message, scroll and proceed. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block if the result is null. Every ID comes from `R.ViewIds`. The project's view IDs are probably generated under `R.id`, so `R.ViewIds` most likely names nothing and this class, along with its siblings, fails to compile. The fix is to point every one of these references at `R.id`.

This file writes each constant twice per lookup: once when assigning `id`, and again as the argument to `findChildViewById`. Both occurrences have to change together. If only one did, the build would still break. Worse, if `id` and the looked-up constant ever disagreed, the missing-view error would name the wrong view. Some of the other bindings, such as `PdfPageBinding`, `SetPasswordSuccessBinding` and `WorldWideTransferBinding`, pass `id` straight into the lookup, and that form cannot drift. I'm tempted to switch this file to that form too. I'll keep this change a pure rename, though, so it is easy to review across many files and doesn't mix in a restructuring. Another option is to introduce a `ViewIds` alias that mirrors `R.id`. I'm rejecting that because it duplicates the generated resource class and would quietly go stale as layouts change.

The lookup order, the null checks and the local types (`LargeInputField`, `Header`, `MessageView`, `NestedScrollView`, `ButtonPrimary`) all stay as they are. That matters because the comments in these classes stress that `id` is set before each lookup so the error path names the first missing view, and that reordering would change which ID gets reported. The same mechanical rename has to be applied to `CardChangePinCodeSuccessBinding`, `ReceiverCardBinding`, `PdfPageBinding`, `SetPasswordSuccessBinding`, `WorldWideTransferBinding`, `ReceiptBinding` and the other bindings that use `R.ViewIds`. I still need to search the project for any remaining `R.ViewIds` reference outside the bindings.

A test should inflate the personal-info layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of these views, say the last-name field, and check that the resulting failure identifies that view's ID rather than a neighbouring one. Running the same check on one binding that passes `id` directly would cover both styles. Beyond that, a clean compile of all the binding classes is the main signal.